The trip voucher screen cannot be built or run: it still depends on helpers and classes that no longer exist in the project. The screen needs to work again. It should tell a saved quote apart from a real booking, and show the currency a booking is paid in when that differs from the display currency. It should also relabel itself when the user picks another voucher language. This is the screen customers use to view and act on their trips.

BookingUtils currently offers little more than intent builders such as newIntent. The voucher activity now needs small Trip-based queries and view chores that it cannot reach. I'm adding them as @JvmStatic members so the Java activity and its listeners can call BookingUtils directly. isQuote walks trip.additionalAppInfo?.bookingStatus?.isQuote and falls back to false when any link is null, so an incomplete trip counts as a booking rather than a quote. getBaseCurrency reads trip.booking?.price?.baseCurrency and returns null when nothing is given. That only works if the price model carries the field, so ApiPrice gains a baseCurrency field and a getter. I'm also adding a few thin helpers for text colour, string building, paired visibility toggles and relabelling. The alternative is to keep that boilerplate spread through the activity, and I'd rather have it in one place.

labelAfter sets a label from DialogHelper.getLocaleString in the chosen language and passes no format args. So getLocaleString gets a default empty args array plus @JvmOverloads, and Java callers can use the short form too. setTextColor uses resources.getColor(colorRes), which still works but is deprecated.

Tests should cover these cases:
- isQuote returns false when additionalAppInfo or bookingStatus is missing, and true when bookingStatus marks a quote.
- getBaseCurrency returns null when booking or price is absent.
- appendTerm yields text followed by addition.
- labelAfter fills the label in the requested locale rather than the device's, and returns the view with nextId.